The photos screen loads its before and after pictures through classes and methods with short, unclear names, such as `d_2`, `c_2`, `a_2`, and calls like `d(...)` or `v(true)`. Nobody can tell from reading it what is cached, how images are scaled, or which callback handles a failed load. Other screens use the Universal Image Loader API directly. The photos screen should do the same, so it shares one loader setup with the rest of the app and is readable. Its visible behaviour must stay exactly as it is today.

Today `PhotosFragment` gets its loader from `d_2.h()` and builds display options through `c_2.b_2` with a chain of one-letter calls: `v(true)`, `w(false)`, `A` and `B` with the `photo_card_add_inactive` drawable, `z(ImageScaleType.IN_SAMPLE_INT)`, `y(true)`, `t(Bitmap.Config.RGB_565)`, then `u()`. Images are shown with `d(uri, view, options, listener)` or `c(uri, view, options)`. The two listeners are anonymous `a_2` instances whose method `c` receives a `FailReason` and clears the stored path through `PhotoCounter`. The file already imports `FailReason` and `ImageScaleType` from Universal Image Loader, so the library is present. Only this fragment reaches it through names that say nothing.

The fix is to use `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` directly. I considered keeping a small wrapper of our own, but `ExerciseFragment` is dropping its wrapper for the library classes at the same time. `MainActivity` initializes `ImageLoader.getInstance()` once, guarded by `isInited()`. If this fragment kept a separate entry point, it could end up talking to a loader that nothing has configured. Using `ImageLoader.getInstance()` here ties it to that one initialization. It still relies on `MainActivity` having run `init` before the fragment's `initImageOptions`, which probably holds because the fragment is only reachable from the drawer.

The part that needs care is mapping each short call to the right builder method, because the options decide caching and orientation. I match them by argument type and position. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(false)`. The two drawables become `showImageOnLoading` and `showImageOnFail`. The scale type becomes `imageScaleType`, the remaining boolean becomes `considerExifParams(true)`, the config becomes `bitmapConfig`, and `u()` becomes `build()`. I still want to check the order of the two booleans against the library's builder, since swapping them would silently change caching. Losing `considerExifParams` would show camera photos rotated, which is exactly what `CollageActivity` sets that option to prevent. For the listener, the method with the `FailReason` argument is `onLoadingFailed`. The other three map to `onLoadingStarted`, `onLoadingComplete` (the one that takes a `Bitmap`) and `onLoadingCancelled`. The three-argument call `c(...)` is `displayImage` without a listener, and the four-argument `d(...)` is `displayImage` with one.

Behaviour should stay identical. When a stored path fails to load, `onLoadingFailed` still removes the before or after photo from storage and brings the add button back. When photos are cleared, the same `drawable://2131231061` placeholder is still shown. That URI hard-codes a generated resource id, which is fragile. I'm not changing it here, but it deserves its own look. The Javadoc on `beforeLoadingListener` currently refers to "the override c". It should name `onLoadingFailed` instead.

Around this, the `p9` and `u9` imports go away. The `TAG` line needs to call `AppLog.tagged` rather than `makeTag`, matching `ReminderFragment` and `MainActivity`, since the helper is being renamed across the app. I should also check that `PhotoSourceBottomSheet` and any other callers have moved to the library classes, so nothing still refers to the old names.

A test should pin down two things. First, when the before photo path points to a missing file, the stored before path is cleared after the failed load, and the same holds for the after photo. Second, the options built by `initImageOptions` keep in-memory caching on, disk caching off, EXIF handling on, `IN_SAMPLE_INT` scaling and `RGB_565`, so a later edit cannot flip them unnoticed.